The public array in ResourceLoader that holds the type-6 resources is named `offsets`, but it holds whole byte tables loaded from 0x06000000 upward, not offsets. The name misleads anyone who reads ResourceTiles or the tests. It should be named for what it holds, with behaviour unchanged.

Right now the static initializer loads resources 0x06000000 + i into a local Vector called `tables` until loadBytes returns null. It then copies them into the public field `offsets`. The comment already says entry i is resource 0x06000000 + i, so the field holds raw tables, not offsets. The local name describes the contents better than the field does. I want the public field to be `tables`, which means the local Vector needs a new name so it doesn't shadow the field. `loaded` fits, because it collects what the loop has loaded so far.

This is a pure rename, so the loop condition, the copyInto and the setLocale call all stay the same. Every outside reader of the field has to move too. ResourceTiles merges `offsets[index]` with `offsets[index + 2]`, and ResourceTest checks the array length. I should still search the rest of the project for other uses of ResourceLoader.offsets. The existing test should keep passing: it expects a length of 3 and the patched type-6 output.